When someone opens the app by tapping a remote notification, the in-app messaging prompt can still appear on top of the screen the notification leads to. The user came for what the notification promised, and a second message covers it. A launch from a remote notification should count as this round's in-app message, so the prompt stays hidden for that launch. Launches from other referrers, or with no referrer, should behave as they do now.

Right now the tracking manager loops over `sessionTrackers`, and on each pass it checks whether the referrer equals `DeepLinkReferrers.SYNC_REFERRER` and runs a `SyncTask`. The trackers themselves never see the referrer. That check is also oddly placed: it runs once per tracker, not once per deep link. `AppLaunchTracker` owns `launchTasks.primary`, the array of launch tasks that holds the in-app messaging prompt, but nothing tells it the launch came from a notification. So the prompt runs as it would on any launch.

I'd rather have the manager pass the referrer to every tracker and let each decide what to do. A special case for notification referrers inside the manager is the other option, but it would have to reach into `AppLaunchTracker`'s tasks. In `AppLaunchTracker`, the new `onDeepLinkingReferrer` compares against `TrackingConfig2.Value.REFERRER_NOTIFICATION_REMOTE_OTHER`, calling `equals` on the constant so a null referrer just doesn't match. It then walks the primary tasks and calls `markHandled()` on any `InAppMessagingPrompt`. The array is cast to `Task2[]`, so the existing cast in the launch-tracking loop has to move from `Task[]` to `Task2[]` as well. Otherwise the two casts disagree and one of them throws `ClassCastException`.

Whatever type `sessionTrackers` holds needs the new method, probably as a no-op for other trackers; I still need to check that. I also need to check whether the sync on the sync referrer is still wanted, and where it should go, since the manager no longer runs it there. A test should cover three cases. With the remote-notification referrer, the prompt is marked handled and doesn't show. With another referrer or a null one, the prompt is untouched. In both cases the normal launch loop over the primary tasks still runs without throwing.